Logging calls across the UI classes pass a bare magic number, 32, as the category mask and pad varargs with explicit empty Object arrays. This makes the calls hard to read, and it makes the UI category easy to mistype or to confuse with other categories. We want readable, named-category logging calls that carry no noise.

In StationQueryTask, doInBackground logs entry with TrafficLog.logVerbose(32, new Object[0]). Its catch block logs with logException(32, e, new Object[0]), and onPostExecute logs the station list and its size under 32. The literal 32 is the UI category, but nothing at the call site says so. The trailing new Object[0] is redundant, because varargs already produce an empty array when no arguments are passed. I will use the named constant TrafficLog.MASK_UI and drop the empty-array padding, so calls read as logVerbose(TrafficLog.MASK_UI) and logException(TrafficLog.MASK_UI, e).

The constant has to exist on TrafficLog with the value 32, or the masking behaviour changes. I need to check that before relying on it. The same substitution goes into every fragment that repeats the pattern: StationListFragment, RouteListFragment, VehicleListFragment, RouteDetailsFragment and probably others. That keeps the call sites consistent. Behaviour should be identical: the same mask and the same argument values. A test should pin down that MASK_UI equals 32 and that a call with no extra arguments still logs under that mask.